In the wake-light list, an alarm set for midnight shows its time as "00:05 AM" and not "12:05 AM" as a 12-hour clock should. Also, when one alarm's color button is painted, other buttons sharing the same background drawable can pick up that color, so rows show the wrong colors. Each row should show its own color and a proper midnight time.

Today the adapter pads hours below 12 and appends " AM", so hour 0 comes out as "00". Hour 12 already prints as "12 … PM", and later hours subtract 12. Midnight is the only case left: when getHours() is 0, it should read "12" before the minutes. I keep the padded string for hours 1 to 11. The 12 and afternoon branches stay as they are, and I update the comment to match.

The color problem comes from calling setColor on the GradientDrawable found inside color1.getBackground(). Drawables inflated from the same resource share constant state, so that fill can be common to every button using it. Calling mutate() on the background before casting gives this view its own copy. This is better than inflating a new drawable per bind. The same fix is needed in the music and mood-color screens. A test should bind two rows with different colors and check that each button's fill keeps its own color. A second check should show that hour 0 renders as "12:…" with AM.